The sync status content and the other Compose settings and broadcast screens refer to runtime types and helpers by opaque names such as b0_2 for state holders, H.l_2.a for the remembered-value sentinel, and H.d_2.R and H.d_2.e for node updates and effects. This makes the code hard to read, review and maintain, because nobody can tell at a glance what a field holds or what a remember check compares against. The wanted outcome is that these places use the standard Compose runtime names, such as MutableState and Composer.Empty, with no change in behaviour.

In this file, SyncStatusContent keeps a `state` field and takes constructor parameters typed as b0_2. In the kind 0 branch it casts intervalOrViewModel to b0_2 and reads getValue() as a Number for the auto-sync interval text. In the kind 1 branch it remembers a click handler that wraps syncFirebaseNow, rebuilding it when changedInstance reports a change or when the stored value equals H.l_2.a. Those names hide what is going on: b0_2 is used as a mutable state holder, and H.l_2.a is the "nothing remembered yet" sentinel.

I plan to replace b0_2 with MutableState in the field, in both constructors and in the cast, and to compare against Composer.Companion.getEmpty(), since this is Java and that is how it reaches Composer.Empty. I am only changing names. The comment above that check also mentions H.l_2.a, so I will update it to say Composer.Empty, or it will describe a value the code no longer uses. I am not going to add a type argument to MutableState in this Java file. The getValue() result is cast to Number anyway, so a raw type keeps the existing cast working. The Kotlin files that share these states will use MutableState<Any?>. The two Java constructors take a UiStrings, a state and then either a second state or a view model, in different orders, and that is what tells kind 0 and kind 1 apart. The new types have to keep those two signatures distinct.

The same renaming has to be done in every file that builds SyncStatusContent or passes these states along. SettingsScreenContent, SectionItem and SettingsContentLambda need it, and probably others. In those files H.d_2.R node setters become Updater(composer).set, and H.d_2.e becomes Effects.launchedEffect. I still need to check that these names are the same types and functions as before and not just lookalikes. A compile of the whole module is the main check. A test should confirm that the interval text still reads the current state value, and that the sync handler is created once and then reused across recompositions when the view model does not change.